The video list adapter is hard to read and maintain because its names do not say what they mean. The constructor's Boolean, which decides whether deleting an entry only clears it from watch history, is just called "flag". The method behind the Rename menu item has a name about changing language. Locals in the rename code are called "tit" and "t". The permission helper has a similarly vague field name. I want these renamed to describe their actual roles, with no change to behaviour, so the delete and rename flows are clear to the next person working on them.

VideosListAdapter keeps a Boolean called `flag` that is set from the second constructor argument. The only place it is read is the `action_delete` branch of the popup menu handler. There, a true value sends the selected `VideoModel` to `clearHistory`, and otherwise the other delete path runs. So the flag really means "this list is the history view". The name `flag` hides that. Anyone reading the menu code has to trace it back to every caller to understand why delete behaves differently.

The `menu_rename` case calls `showChangeLangDialog`. That method inflates `activity_downurl` into a dialog, reads the new name from `Edittxt`, adds the original extension, calls the static `rename`, and then updates the model's title and path. It has nothing to do with language. The name suggests a different feature and makes the rename flow hard to find. In the dialog, the new name with its extension sits in a local called `t`. In the static `rename`, the last path segment sits in `tit`, and that segment keeps its leading slash because the substring starts at `lastIndexOf("/")`. Both are file names, so I will call them that. The two locals live in separate methods, so using the same name in both causes no clash. The static method's own parameter is `Title`, which stays distinct.

I could go further here. The history Boolean could become an enum, or the adapter could be split into a history variant and a library variant, since the code branches on that one value. That would change the constructor's signature and every call site, which is more than a naming cleanup needs. Keeping the Boolean and only renaming the field and the parameter leaves the signature the same by type and position. Callers pass the value positionally, so they should need no edits. For the same reason I am keeping the existing dialog logic and the public visibility of the dialog method exactly as they are.

The dialog method is public, so before renaming it I will search the project for any other caller of `showChangeLangDialog`. It is probably only called from the menu handler, but a stray reference would break the build. I am also applying the same kind of cleanup to the permission helper. There, `hasThisPermission` is really the list of permissions to check, so it becomes a plain plural name in the field, the constructor assignment, and the loop that builds `groupOfPermission`.

Since this is only a rename, the behaviour has to match what it was before. `new File(currentFilepath, fileName)` receives the same string that `tit` held, slash included. The new path in the dialog is built from the same value that `t` held. The `if` around `clearHistory` tests the same Boolean. Nothing about the content-resolver update, `renameTo`, or the list refresh calls is touched.

A test should pin down the two observable behaviours. First, constructing the adapter with the history argument true and choosing delete should go through `clearHistory` and update the list, while false should take the other branch. Second, choosing rename should open the dialog, and confirming a new name should rename the file on disk, keep the extension, and leave the model at that position with the new title and path. The permission helper should still request only the permissions that are not already granted.